The identity document summary screen fetches its repositories from the app component in init(), but the Dagger component has no injection method for the summary view model. Its repositories are therefore never set and the screen cannot submit the new document. It needs wiring like the other view models.

The new calnenex.CalneNexViewModel calls ProductAppApplication.instance.appComponent.inject(this) from init(). It declares a lateinit profileEditRepositiory that submit() probably relies on. The ProductAppComponent interface gains an inject overload for it, so the generated DaggerProductAppComponent must implement that overload or it will not compile. Without the implementation, profileEditRepositiory would stay unset and throw when first used. I fully qualify the type as calnenex.CalneNexViewModel, as the interface does. That keeps it apart from the edit screen's CalneNexEditViewModel and any same-named class.

The body follows the pattern of neighbouring view-model injectors. It runs the shared RepositoryInjector calls that AppViewModel subclasses probably expect: login, 2FA, settings, configuration, event bus, fields, FCM and documents. Then it assigns profileEditRepositiory directly from provideProfileEditRepositoryProvider. I write it inline here, not as a separate injectX helper. A test should build the view model, call init(), and check that profileEditRepositiory and the base repositories are set.